The itinerary options screen works, but its presenter API uses names that say nothing about what the calls do. `clearSelection` actually submits and saves the options. `setSelectedIndex` sets the walking distance step. `setLoading` picks the fastest algorithm. `addListener` toggles a transport mode on or off, and `hasListener` asks whether a mode is selected. Anyone reading the fragment or the presenter is misled about behaviour, which invites wrong calls and wrong assumptions. The methods should have names that describe what they really do, and the comments that mention them should match. Behaviour must not change.

Right now the fragment talks to the presenter through the `ItineraryOptionsView` interface. The method names look copied from unrelated contexts. The seek bar listener passes progress plus 2 to `setSelectedIndex`, and the presenter multiplies that by 100 to get `walkDistance`. Both option toggles call `setLoading`, one with the checked value and one with its negation, and that only stores `fastestAlgorithm`. The transport icon touch handler asks `hasListener` whether the mode is selected and then calls `addListener`, which flips the mode in or out of `selectedTransports`. The menu item with id `menu_clear` calls `clearSelection`, which builds the options and hands them to `callback.saveItineraryOptions`. None of these names matches its effect. The one that misleads most is `addListener`, because it can just as well remove the mode.

I'll rename in place rather than add wrapper methods. Wrappers would leave the misleading names reachable, and nothing else seems to depend on the old names. The new names are `saveOptions`, `setWalkDistanceStep`, `useFastestAlgorithm`, `toggleTransportMode` and `isTransportModeSelected`. I'll change the interface, the presenter implementation and the fragment call sites together, along with the comments that name them. That covers the `setVisible` doc, the `onOptionsItemSelected` comment, the `selectedTransports` doc and the `showMessageRes` area. I'm leaving the view-side names such as `setVisible`, `showMessageRes` and the `menu_clear` id alone. They are misleading too, but they belong to the dialog contract and would widen the change. Any other implementers or callers of `ItineraryOptionsView`, including tests or mocks, probably need the same renames, so I still need to search the project.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. Step 2 should give a walk distance of 200. Toggling a mode twice should restore its original membership. `useFastestAlgorithm` with false should carry through to the saved options. `saveOptions` should still call `saveItineraryOptions` exactly once.